The shared RxJava helper that moves work to a background thread and delivers results on the Android main thread is named RxSchedulers2. The "2" says nothing about what the class does, so readers must open it to find out. Please give it a name that describes its thread-scheduling role and update every caller, without changing behaviour.

In this layout the data load uses the helper in both branches, the config.isServer() one and the else one. Each first applies subscribeOn(Schedulers.io()) and then compose(RxSchedulers2.ioToMainTransformer()). Per its doc comment, ioToMainTransformer returns a new transformer on each call that applies observeOn with AndroidSchedulers.mainThread() and subscribeOn with Schedulers.io(). This is only a rename, so the method name and body stay the same. Here I just switch the import and the two compose calls.

I could keep a deprecated RxSchedulers2 that delegates to the renamed class. That would leave the vague name in use, so I would rather update every caller at once. Many files use it, including AppViewUtils, VideoPicChooseView, GoogleAnalyticsManager, SplashImageManager and JsBridge, and a missed reference breaks the build. I should search the project for the old name, including any place that might use it by reflection or in a string, though that seems unlikely. The explicit subscribeOn before compose is redundant, but I leave it alone so behaviour stays the same. A test should check that the project builds, that no references to the old name are left, and that results from ioToMainTransformer still arrive on the main thread.